The cut-photo screen takes its interstitial ad unit from the single interstitial id shared in the first ad config entry, so it cannot be given its own placement. The other screens (home, paste, more tools) are moving to per-screen ids, and the cut screen should read a dedicated cut-screen interstitial id instead. Whether that id contains "ca-app-" should still decide AdMob versus Facebook. Its action bar setup also uses short methods with unclear names. It should use the standard support action bar calls to show the bar, enable the up arrow and set the "cut photo" title.

Today `CutPhotoFragment.onCreateView` sets up the action bar through `j().e()`, `j().c(true)` and `j().a(R.string.cutPhoto)` on the activity. What those short names do is unclear from the call sites. In context they show the bar, turn on the up affordance and set the title. The ad code reads `Splash_Screen.adConfigs.get(0).interstitialId` in four places: the check in the click handler, the check in the ad setup, the AdMob unit id, and the Facebook placement. The "ca-app-" prefix test on that value picks the network. Because the field is shared, the cut screen ends up with the same interstitial as the more-tools screen, and nobody can tune the cut screen separately.

For the action bar I'll use `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.cutPhoto)`. These are the standard readable calls and match the three existing steps one for one. I'm matching what `MoreToolsFragment` and `PasteFragment` are switching to, so all the fragments look the same.

For ads, I'm replacing every read of `interstitialId` with a dedicated `fragcutInter` field, following the naming the other screens use (`mainInter`, `morefragInter`, `pastefragInter`, `morefragNative`). I'm not adding fallback logic to the old shared id. A per-screen field keeps the selection rule identical: only the first config entry, and the same prefix test. All four reads must use the same field, or the network check and the unit id could disagree. Nothing else in this fragment's ad flow changes.

Elsewhere, the ad config class and whatever fills it from the splash screen must define and populate `fragcutInter`. That still needs a look, because a config entry without it would make `.contains` fail on a null. Any other code still reading `interstitialId` needs checking too, since the other files stop using it. A test should pin down three things. First, a config whose cut-screen id contains "ca-app-" creates an AdMob interstitial with that id. Second, any other id creates a Facebook interstitial with it. Third, opening the fragment shows the bar with the up arrow and the cut-photo title.